The repository layer that talks to the VIP API client does not line up with the client. Several repository methods (notification settings fetch and refresh, simple album list, growth journey fund, apply administrator, VIP renew reward, album creation, guide task reward, invite info, recommended users, admin list) call client methods under names the client does not offer. Also, the push-settings call returns a nullable observable that the repository chain cannot use directly. These repository methods should call the client's real endpoints so the module builds again and every feature reaches the right backend call. No public repository signature should change.

Each of these repository methods casts `networkModule` to `VipApiClient` and makes one call on it. The calls use names like `getNotificationSettings`, `getSimpleAlbumList`, `getGrowthJourneyFund`, `applyAdministrator`, `getVipRenewReward`, `createAlbum`, `receiveGuideTaskReward`, `getInviteInfo`, `getRecommendUsers` and `getAdminList`. These read like the repository's own vocabulary, not the client's. The client exposes `getUserPushSet` for the push settings. For the others it probably uses `getMemberPhotoAlbum`, `getGrowthJourneyFundList`, `getApplyAdministratorList`, `getUserVipRenewRewardList`, `savePhotoAlbum`, `finishGuideTask`, `verifyAdministrator`, `getRecommendUsersList` and `getUserSpeakOrSingList`. So the delegation points at methods that are not there.

I could add alias methods to `VipApiClient` under the repository's names, or rename the client methods to match. I prefer to change the call sites in the repository. The client names follow the backend endpoints (`ApiUrls.GET_USER_PUSH_SET` sits behind `getUserPushSet`), and other code probably calls the client by those names already. Renaming there would spread the change further. Aliases would leave two names for one endpoint. The repository's own override names and signatures stay exactly as they are, so nothing above it notices.

The push-settings case needs one change in the client too. `getUserPushSet` is declared as returning `Observable<NotificationSettings?>?`. Both `fetchNotificationSettings` and `refreshNotificationSettings` call `.subscribeOn(...)` on the result directly. The first then applies `.i(NotificationSettingsConsumer)` and must produce `Observable<NotificationSettings>`. With a nullable receiver and a nullable element type that chain will not type-check. I will tighten the client's return type to `Observable<NotificationSettings>`. That fits what the method actually builds, and I won't scatter `!!` or safe calls through the repository. The doc comment notes this method is not an override and passes a null `userId` through as is, unlike `setPush`. I keep that behaviour. `fetchNotificationSettings` takes `String?` and hands it straight on. `refreshNotificationSettings` takes a non-null `String`, so it never sends null. What `.i`, `.a` and `mp.a_2.b` do exactly is unclear to me, and I leave them untouched.

For each renamed call I still need to check the client's parameter list and return type against the repository override. The `getUserSpeakOrSingList` name sounds like a list endpoint, and it has to accept `(banType, roomId, userId, page, size)` in that order and yield `AdminListInfo`. `verifyAdministrator` must take `(roomId, userId, type)` and return `InviteInfo`. `getApplyAdministratorList` must take `(roomId, type, action)` and return `ApplyAdministratorResult`. The suspend ones, `getMemberPhotoAlbum` and `savePhotoAlbum`, must return `Flow` rather than `Observable`. A name that only looks right but has swapped `Int` arguments would compile and quietly hit the wrong endpoint, so I'll read each signature, not just the name.

Any other callers of `getUserPushSet` that relied on the nullable return will need a look. Their null checks become redundant but harmless. A caller that stored the result in a nullable-typed variable still compiles.

Tests should pin down the delegation. Each repository method should call the matching client method with its arguments in order and pass the client's result through unchanged. For notification settings, a null `userId` should reach `getUserPushSet` as null, not as an empty string. `refreshNotificationSettings` should subscribe without surfacing an error when the client call fails, since the comment promises the result subscriber ignores errors. A compile-level check that `getUserPushSet` returns a non-null `Observable<NotificationSettings>` guards the type change.